Several Retrofit methods in ApiService name their parameters after excursions (or documents) even though the value means something else. The notification detail and edit calls take a notification id, the journey defaults call sends a workspace_id query, the organisation detail call takes an organisation id, and the EU-law opt-in call takes traveller ids. The misleading names reach callers such as the repository and the journey default loader, where a workspace id is passed around as excursionsId. Rename these parameters along the whole call path so each name says what the value is. Requests must stay exactly the same on the wire.

Today getNotificationDetailAsync and editNotificationAsync bind the {id} path segment from a parameter called excursionsId. getJourneyDefaultsListAsync sends its argument as the workspace_id query under the same name, and getOrganisationDetailAsync calls its organisation path id excursionsId too. usingEmailForEuLawAsync fills the {ids} path of the travelers opt_in endpoint from something called documentId. The names were probably copied from neighbouring methods and never adjusted. Because Retrofit binds by the annotation values ("id", "ids", "workspace_id") and not by the Kotlin name, the requests are correct. Only readers are misled, and the doc comment on editNotificationAsync has to spell out that excursionsId is really the notification id.

I rename each parameter to its real meaning: notificationId, workspaceId, organisationId and travellerIds. That lets me drop the explanatory sentence from the edit comment. I keep the annotation strings as they are, so every URL, query and body stays identical. I also considered leaving the interface alone and only adding comments, but the comment on editNotificationAsync shows that approach already fell short. The workspace value flows further, through getJourneyDefault, JourneyDefaultLoader's constructor property, journeyDefaultsList and journeyDefaultsListResponse. I rename it at each of those steps so no excursionsId is left holding a workspace id. getNotificationDetail in ApiRepository gets notificationId as well.

Kotlin callers that pass these arguments by name, for example getJourneyDefault(excursionsId = ...), would stop compiling. I still need to search for named-argument uses and update them. Positional callers are unaffected. Since the behaviour does not change, the main check is that everything compiles. A useful test would record requests with a mock server and confirm that notification, organisation, opt-in and defaults calls still hit the same paths and carry the same workspace_id query.